Several UI tests copy the same steps to start the app and get past the fingerprint prompt. Some tests stop at the unlocked start, since it may open an enrollment or organization screen instead of home. Give every test one shared way to do this.

EnrollmentTest has a private unlocked() helper. It starts AppDriver, waits for ShadowBiometricPrompt to show a current prompt, and authenticates it. OrganizationEntryTest and ProfileTest repeat the same lines inline. SignedIn.start() already exists, but it also waits for the "home_screen" route. Tests whose account is mid-enrollment land elsewhere, so they can't use it. That is why each of them rolled its own copy.

I want to split SignedIn so that unlocked() does only the start and the fingerprint step. start() then becomes unlocked() followed by the home-route wait. EnrollmentTest's startEnrolling then returns SignedIn.unlocked(), and its private helper and the ShadowBiometricPrompt import go away. OrganizationEntryTest switches to unlocked() and ProfileTest to start(). Other callers of start() still wait for home, so they keep working. The tests should still pass as before: each one reaches its expected route after the shared unlock.